The tab-fit check in the talk library test measures the tab strip with its global visible rect, but it measures each tab's title and icon by their position in the window. Because the two rectangles come from different coordinate systems, the containment assertion can pass or fail for the wrong reason. The strip and its parts should be measured the same way, so the test reliably checks that every title and icon sits inside the strip.

Right now assertTabsFit fills `bounds` with getGlobalVisibleRect on the TabLayout. It builds each part's box by hand from getLocationInWindow plus the view's width and height. Global visible rect means on-screen coordinates, and it is clipped to whatever is visible. The part boxes are unclipped window coordinates. Under Robolectric the window offset and the clipping probably often come out at zero, so the test can pass. But bounds.contains(box) is really comparing two different kinds of rectangle. If the strip were partly clipped or the window were offset, the check would say nothing reliable about layout.

I will measure the strip exactly the way the parts are measured. I'm pulling the location-plus-size construction into a small helper, boxInWindow, and using it for the strip, the title and the icon. This also removes the inline int array and Rect arithmetic from the loop. The rest stays as it is: the single-line title, the non-empty box, the text colour and the background resource per tab. Those assertions are what this check needs to keep guaranteeing.